The conversation class exposes the contact's id and nickname under several alias getters and setters, such as getObjectId, getTargetUserId, getUid, setTargetId and getNickname, plus duplicate official checks. Callers read the same field under different names. I want one name per field, used everywhere, so the code is easier to read and search.

ChatConversation keeps a single contactId field, but it exposes that field through getContactId, getTargetUserId, getObjectId and getUid, with setTargetId forwarding to setContactId. The nickname has the same problem with setNickname and getNickname, and isOfficialInform and isOfficialNotice only wrap other checks. In ChatMessageManager, the lookup by content and the removal by objectId both compare against getObjectId. That makes it hard to see they are the same contact id that ChatController passes in through getTargetUserId. I'm removing the aliases instead of just marking them deprecated so that any caller still using one fails to compile rather than lingering. That means every use has to be rewritten: both loops here, MessageListView, TitleBar, ChatController, and probably other files that call the nickname and official aliases, which I still need to check.

Behaviour should not change. Each alias returned contactId, so getContactId compares exactly the same value. Both loops still also require getOwnerUid to match the session uid. The removal loop still removes only the first match and returns its index, or -1 when nothing matches. A test should add a conversation, find it by its contact id, and remove it by contact id to check that index. It should also check that a conversation owned by another uid is never matched.